The server-side ClientHello handling is hard to follow. The parsed ClientHello is passed around under names that say something else: `config` in the task that processes the hello and in its helpers, `extensions` or `hello` in the version negotiation, certificate status and cipher suite selection tasks, and `needConfigTask` in the receive task. The Suite B code also looks up secp256r1 and secp384r1 by bare numeric ids. I'd like the hello named for what it is everywhere, and the curves named clearly, so the handshake code reads plainly. Handshake behaviour must not change at all.

ProcessClientHelloTask keeps the parsed ClientHello in a final field called `config` and passes it under that name to negotiateParameters, checkResumptionExtensions, sendServerHello and populateExtensions. It also hands it on to SelectCipherSuiteTask and CertificateStatusTask. Each use reads the hello itself: getCipherSuites, getSessionId, getRandom, and loadExtension for SERVER_NAME, EXTENDED_MASTER_SECRET, SUPPORTED_GROUPS, TRUNCATED_HMAC, MAX_FRAGMENT_LENGTH, SIGNATURE_ALGORITHMS and EC_POINT_FORMATS. `config` suggests a settings object, which is misleading in code that also uses SecurityProperties and the handshake context for real configuration. The sibling tasks have the same problem with `extensions`, `hello` and `needConfigTask`.

I'll rename the field, the constructor parameter and every helper parameter to `clientHello`. This is a plain rename with no logic involved. Every call keeps its arguments and order, so the session-resumption checks, the alert-47 paths when isSessionReused is false, the extended master secret rules in checkResumptionExtensions, and the order of SelectCipherSuiteTask and CertificateStatusTask before sendServerHello all stay as they are. The comments about that ordering stay true.

The other smell is NamedCurve.byId(24) and NamedCurve.byId(23), used in the Suite B check in negotiateParameters and in the static lists SECP384R1_LIST, SECP256R1_LIST and SUITE_B_CURVES. The error text "Required curve secp384r1 not supported by the client" and the list names show that 24 is secp384r1 and 23 is secp256r1. I'll use named constants, P384 and P256, in all of those places. I could add a local helper or constants in this class that still call byId. Naming the curves on NamedCurve itself is better, because every other user of those ids can then share one spelling. Whether P256 and P384 already exist on NamedCurve, or need adding there, still needs a look.

The subtle part is equality. The Suite B branch checks ctx.getNamedGroups().contains(c384) and contains(c256), and the static lists are probably compared or intersected the same way. If byId builds a new object each time and NamedCurve has no equals, the new constants could change what contains returns. So I need to confirm that byId(24) returns the same instance as P384 and byId(23) the same as P256, either because NamedCurve is enum-like or because byId looks the id up in a table of shared constants. SUITE_B_CURVES keeps the order P256 then P384, the same order as before.

Beyond this file, ServerVersionNegotiationTask, ServerGetCertificateStatusTask, ServerSelectCipherSuiteTask and RecvClientHelloTask get the same rename so that one name follows the hello through the whole server pipeline. RecvClientHelloTask assigns `this.config` without declaring it locally, so that field probably lives in a shared base class and has to be renamed there. Any other subclass that reads it then needs the same update, which still needs checking. The rename is internal; the constructors' parameter types do not change, so callers are unaffected.

Since behaviour is unchanged, the existing handshake tests are the main guard: full handshake, resumption with and without a matching session, and the extended-master-secret mismatch alerts. I'd add a small test that NamedCurve.byId(23) and byId(24) equal P256 and P384. I'd also add a Suite B case at LEVEL_192 and at the 128-bit level, where a client that lacks the required curve still gets the same alert and a client offering it still succeeds.